The friend list screen's top-right add menu should still dim the page behind the dropdown popup when it opens and restore it when the popup closes. Right now `FriendFragment` relies on a helper the fragment itself provides, which is being moved. Keep this behaviour working under the new arrangement.

Today `FriendFragment` calls `backgroundAlpha(0.7)` when `page_title_right_group` is tapped, just before `mQQPop.showAsDropDown`. It calls `backgroundAlpha(1.0)` in the popup's `onDismiss` listener. Both calls resolve on the fragment itself, probably through `BaseFragment`. Dimming is really a window-level concern that belongs to the hosting activity, so the helper is moving. I intend to call it as `activity.backgroundAlpha(...)`, probably as an extension on the activity type, so any screen can reach it without going through the fragment base class. The calls and their values stay the same. Related Kotlin-style cleanups are happening elsewhere, such as `ShowLocationActivity.messageInfo` now being a property assignment.

The new helper's declaration and any other callers of the fragment-side `backgroundAlpha` still need a look, so nothing is left unresolved. One edge case is `activity` being null if the fragment is detached when dismiss fires. I'll check how that is typed. A test should confirm the page dims on tap and returns to full alpha on dismiss.